The camera feature controllers sit on several different base classes, each with its own names for the same hooks: the identifier getter, host attachment and lifecycle callbacks. The align-overlay controller should move onto the same shared base and naming as its sibling controllers, so all features are driven through one consistent contract, without changing how the overlay behaves.

Today AlignOverlayController extends FeatureController. It reports its id "602895211" through getFeatureName. It receives its host through onHostAttached(FeatureHost), which casts the host to ShortsCameraHost before calling super and then sets up saved state under "ALIGN_OVERLAY_STATE_BUNDLE_KEY". Sibling controllers such as the flash, effect, spinner, crop and thumbnail-bar controllers are moving to SheetStateBase. There, the id getter becomes getLabel and the host or config arrives through setState(FeatureControllerConfig). If this class stays on the old base, it no longer fits the contract the framework expects. So I am switching the superclass rather than adding an adapter, and renaming the overrides to match. The id string stays the same, so any analytics tied to it should not shift.

In setState the argument is now cast to ShortsCameraFeatureControllerConfig, so any other config type fails at the cast. That is worth a test. The saved-state key must still match onFragmentCreate and BundleStateSaver kind 0. Only overlayEnabled is saved; suppressed is not. I probably need the SavedStateProvider import for the registration in this method. Other overrides in the class still need a check against the new base's hook names. Tests should cover getLabel's value, the ClassCastException on a wrong config, and that a save and restore keeps overlayEnabled but not suppressed.